Today the GitHub app utilities can only return every configured GitHub App. Callers that need the one app with a given id must filter the list themselves. When an id is reused on several GitHub servers, they have no consistent way to pick the right one or to notice that the choice is ambiguous. I want one lookup of a configured app by id, narrowed to a server URL when one is given. It should report no match cleanly and fail clearly when several apps match.

Right now the only lookup is loadAllConfiguredApplications, which reads every GitHubApplicationDescription from the server multi-option. The new GitHub connector code probably resolves its app from a server URL and repository. It needs a single app, and filtering by appId alone is wrong when the same id exists on two servers. So I am adding loadConfiguredApplication. It filters by appId and, unless serverUrl is empty, by server URL. The URL comparison ignores case and drops one trailing slash on each side, so that "https://x/" and "https://x" are treated as equal. I return null when nothing matches rather than throwing, because callers decide whether a missing app is an error.

When more than one app matches, I throw. Callers raise different exception types (ServiceCallException, StorageException, and so on), so the method takes a Function<String, E> factory and declares a generic thrown E rather than fixing a type. Note that stripSlash only removes one slash. Tests should pin down: an empty serverUrl matches any server, trailing slashes and case differences still match, a different server is excluded, no match returns null, and two matches throw through the factory with the id in the message.